The auto-next presenter, which loads the next clip when one finishes playing, uses confusing local names. The clip parameter is called `tvProgram`, the request observable is called `apix`, and every `onFinish` callback names its parameter `VegaObject`, the same as its type. Anyone reading the file has to work out what each name refers to, and shadowing a type name with a variable invites mistakes. The wanted result is names that say what each thing is, with behaviour unchanged: the same requests, the same caching order, the same null handling. The same kind of cleanup is wanted in the other fragments that use such placeholder names.

Today `loadProgramDetail` takes a `Clip` but names it `tvProgram`, which suggests a different model class. It builds an observable called `apix` that by default calls `api.clipDetail` with the clip's `next_id`. When `next_id` is 0, it first fetches the current clip by id, saves it to the view's cache through `saveToCacheAction`, and then flat-maps to a second `clipDetail` call using the refreshed `next_id`. The three `onFinish` callbacks, for `Clip`, `Film` and `Program`, all name their parameter `VegaObject`. Inside those bodies, `VegaObject.getData()` reads as a static call on the type even though it is an instance call. That is the whole problem: names that mislead rather than any wrong behaviour.

I am fixing this by renaming only. The parameter becomes `clip`, the observable becomes `nextClipRequest`, because it always ends in the request for the next clip, and each callback parameter becomes `result`. I considered restructuring the default-then-override assignment of the observable into an if/else while I'm here. I am leaving it, because that changes control flow in a change meant to be behaviour-neutral, even if the extra default request object is probably never subscribed. Keeping the structure also keeps the existing comments accurate.

The edge cases are the ones the code already handles, and they must survive untouched. A `next_id` of 0 triggers the two-step fetch. A null `result` skips both `saveNextProgramToCache` and `loadDataToView`. The next clip is still saved before it is drawn. Because `result` is a new name inside anonymous classes, I have to make sure it does not shadow any field of the enclosing presenter that the bodies depend on. That probably needs a quick look at `ClipBasePresenter`. Callers pass the argument positionally, so renaming the parameter does not affect them.

The same pass covers sibling files with equally vague names. In `FilmSingleMenuFragment`, `action1` becomes `voteAction`. In the two player fragments, `apix` becomes `logApi`, and in `LiveTvPlayerFragment` `cardx` becomes `scheduleCard` and `seekTo`'s `i` becomes `position`. In `ChannelListFragment`, `apix` becomes `channelsRequest`. The suggest fragments' lists misnamed `channelList` become `programs` and `films`, and in `ChannelsFragment` the loop variable `clip` becomes `channel`. There is no new behaviour to test. What existing or quick tests should pin down is that with `next_id` 0 the current clip is cached before the second fetch, and that with a null result no view methods are called.